When an attached calendar event has no end date, the code that builds the calendar insert gives it a one-hour default. It does this with a bare millisecond literal and a comment that spells out the arithmetic. I'd like the one-hour default to read clearly as one hour, with no change in behaviour.

In AttachmentOpenDialog, the branch that fills in event details takes endDate from event.getEndDate() when it is present. Otherwise it sets endDate to startTime plus 3600000. The comment above that line works out 60 × 60 × 1000 to justify the number and gives a 09:00 → 10:00 example. The value is right. The problem is that the intent lives in a magic number and the comment has to carry the explanation.

The framework already has DateUtils.HOUR_IN_MILLIS, which equals the same 3600000, so I'll use that and import android.text.format.DateUtils. I'd rather not add a local constant or write the arithmetic inline: the framework name says "one hour" by itself, and with it the comment can shrink to a single line. The non-null getEndDate() branch and the code that fills the Intent stay as they are. A test should pin down that an event with no DTEND still ends exactly one hour after its start.